The callback that reports the result of requesting an SMS verification code is named onRegisterThird. The name says nothing about what it does, so code that handles it is hard to follow. It should be renamed to say that it reports the SMS code result, and its behaviour should stay as it is.

MobileBindRequester.sendSmsCode builds parameters with sendCodeParams(mobile, type) and sends the request. On success it parses the response into a RegisterBean and hands it to callback.onRegisterThird. In BindPhoneActivity that handler shows the server message and starts the countdown when the code is "200". The ordinal name onRegisterThird probably dates from an earlier step-by-step flow. It hides that this handler is the SMS-sent result, and it sits next to onNewMobileChecked and onRegisterFourth in the RegisterCallbacks interface.

I am renaming it to onSmsCodeSent in three places: the interface, the call site in requestSuccess, and the implementation in BindPhoneActivity. I also update the Javadoc on sendSmsCode so it names the new method. This is a pure rename, so the payload and the handling stay the same. I leave onRegisterFourth as it is for now. Every other implementer of the interface still needs a check, because any class that misses the rename will fail to compile. A test should confirm that a successful sendSmsCode response reaches onSmsCodeSent with the parsed bean.